The VIP info screen's code is misleading in a few places. In the save logic, the value read from the "new password again" field is held in a variable named as if it were the old password, and the password fallback check reads as though it tests the old password. The date-picker helper names its request-code parameter "type". onClick declares a shared Intent it barely needs, and onActivityResult reads a String extra into an Object and casts it back. The code should be tidied so each name matches what it holds, with no change in behaviour for users.

Right now the save path in CVipInfoActivity reads etNewPassword into passwordStr and etNewPasswordAgain into a variable called oldPasswordStr. It compares the two and shows "两次密码输入不一致" when they differ. Later it checks whether oldPasswordStr is empty, and if so it sends etOldPassword's text as the password. The logic is fine, but the name is wrong: that variable never holds the old password. Anyone reading the empty check thinks it is about the old-password field, when it is really asking whether the confirmation field was left blank. I'm renaming it passwordAgainStr so the comparison and the fallback read for what they are.

Behaviour stays the same because the rename is purely local. Both fields already pass through the same TextUtils.isEmpty-to-empty-string step, and that stays. Since the fallback runs only after the equality check passes, a blank confirmation field there means the new password is blank too. Sending etOldPassword in that case is the intended "keep my password" path. I'm not touching it.

In onClick there is an `Intent intent = null` at the top, and only the branch that goes to CMainActivity after registration uses it. I'll build the Intent inline in that startActivity call and drop the shared variable, the same way the other activity's add-record buttons are being simplified. In onActivityResult, getStringExtra already returns a String, so storing it in an Object, null-checking, and casting to String is pointless. I'll read it straight into time and null-check that. The 503 resultCode check, the data null check, and the requestCode branches that fill tvBuyDate and the other date fields keep their current behaviour.

The startDatePicker helper takes a parameter called type, but the only thing it does with it is pass it to startActivityForResult as the request code. onActivityResult then checks requestCode 0, 1, and so on. Calling it requestCode ties the two ends together visibly. Callers pass the same ints as before.

Other files are getting similar cleanup, such as the modifyPasswordCommand rename, but nothing here depends on them. For verification, no new unit test is really warranted. A quick manual pass should confirm: mismatched new passwords still show the toast; matching ones save with the new password; both blank still sends the old password; after registration, leaving still opens CMainActivity; and picking a date still fills the right TextView for each request code.